The log screen's adapter doesn't work against the androidx RecyclerView library the rest of the app now uses. It extends `RecyclerView.g` and overrides methods named `z`, `B`, `q`, `t`, `r`, `i` and `j`. None of these exist in the library, so the class doesn't compile and RecyclerView never calls it. The other list code in the app already uses the standard adapter API.

The log view should again show entries, update when new log lines arrive or entries are reloaded or filtered, and scroll to the newest entry. Its behaviour should otherwise stay as it is today.

`LogAdapter` is a RecyclerView adapter that also listens to `Logger` and handles `Handler` messages. It keeps its own `observers` Vector. Each time an observer registers or unregisters, it calls through to super, then adds or removes it there. In `handleMessage` it walks that Vector and calls the observer's change callback for message codes 0 to 3:
- for code 0, only after `addEntry` accepts the entry, followed by a scroll to the bottom;
- for code 1, before `reloadEntries`;
- for code 3, after `rebuildVisible`.

The item count comes from `visibleEntries.size()`. The item id is the entry's `hashCode()`. Binding casts the holder to `LogViewHolder` and delegates to `bindEntry`.

The problem is that every framework-facing name in the class is one the androidx library doesn't know. These include the superclass `RecyclerView.g`, the holder base `RecyclerView.B` and the observer type `RecyclerView.i`, plus the override names. The layout manager calls `v1` and `X` are unclear too. Other list code in the project, such as the new swipe adapter and drag list, already builds on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the real method names. So this class is out of step and has to move to the same API.

I'll map each member by its role rather than its letter:
- `z` and `B` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, with `RecyclerView.AdapterDataObserver` as the parameter type.
- `q` becomes `onAttachedToRecyclerView`.
- `t` and `r` become `onCreateViewHolder` and `onBindViewHolder`.
- `i` and `j` become `getItemCount` and `getItemId`.
- The observer callback `a()` becomes `onChanged()`.
- In `scrollToBottom`, the layout manager calls become `scrollToPosition(getItemCount() - 1)`.

Because the class still extends the raw `Adapter`, `onBindViewHolder` must take a plain `RecyclerView.ViewHolder` and keep the cast. `onCreateViewHolder` can still return `LogViewHolder` as a covariant return.

The observer loop suggests an alternative: drop the `observers` Vector and call `notifyDataSetChanged()`. That would notify the same registered observers through the adapter's own observable. It's tempting, but it changes the shape of the class beyond a rename. I also don't want to alter when and how often the callbacks fire in the same step. Another option would be a thin shim class named like the old superclass, but that just keeps names nobody can read. I'll keep the logic exactly as it is and only change the names and types.

A few edge cases need care:
- `scrollToBottom` asks the layout manager for its item count. When the list is empty it passes -1, exactly as now. I should check how the layout manager treats that, without changing it here.
- `getItemId` only matters if stable ids are enabled. I don't change that either way.
- The `observers` Vector is raw, so the casts in `handleMessage` must name `AdapterDataObserver`, or the loops don't compile.
- Wherever the adapter is constructed and attached, code should still compile against the new superclass. That probably means a look at the callers, which may have used the old names for `setAdapter` or the layout manager.

A test should pin down that an adapter attached to a real RecyclerView receives `registerAdapterDataObserver`, so that `observers` is non-empty. It should check that each message code 0 to 3 leads to `onChanged` on a registered observer, and that `getItemCount` tracks `visibleEntries`. It should also confirm that a newly logged entry ends with the layout manager scrolled to the last position. Finally, the view holder produced by `onCreateViewHolder` should bind without a cast error.